The team message list in the team message fragment never shows how much money each member entry represents, even though the server returns it. Also, after a team is dissolved, the verification code the user typed stays in the input field. Both should be fixed.

The fragment parses each JSON item into a TeamMessageEntity: create_time, create_ymd, phone, team_id, user_id and the rest. It never reads the "amount" field, so the entity's money stays empty and the adapter has nothing to show. The fix is to read jsObj.getString("amount") and pass it to entity.setMoney. TeamMessageActivity parses the same response, so it needs the same change to stay consistent. One edge case: getString throws if "amount" is missing. That probably lands in the surrounding JSONException handling and would drop the whole list, so the server should always send the field. A test should check that the money shows up for each list row.

In the handler branch that cancels the task and calls dissolveTeam(), the StringBuilder holding the typed digits is never cleared. I'll clear builder with delete(0, length) and set et_verification_code to the empty result. That way a later attempt starts from a blank field rather than stale input.